Repacking assets in WTSAssetsManager should free the old packer and atlas exactly once. Today the old packer and atlas together release the same page pixmaps twice, so repacking can break. Repeated repacks should work cleanly and still leave no old pixmaps or textures alive.

Before building a new packer and atlas, the repack path clears the region cache in hashmap. It then calls packer.dispose() if a packer exists, and atlas.dispose() if an atlas exists. The comment explains that the old packer and atlas are disposed before new ones are made, so repacking does not keep their pixmaps and textures alive. So when both exist, the same pixmaps are probably released twice: once by the packer and once through the atlas. That can make a repack fail instead of just freeing memory.

I will have the atlas be the owner when there is one. If atlas is non-null, I dispose only the atlas. Only when there is no atlas but a packer exists do I dispose the packer, so its pixmaps are still freed. Keeping the old order and skipping only the packer would also work, but an atlas/packer-else branch states the ownership directly. hashmap is still cleared first, so get() cannot hand out regions from a disposed texture. A test should repack at least twice on the render thread and check that no exception occurs and that regions from the new atlas are returned afterwards.